After a level-up, the creature (duende) interval drops to the value for the new level. But retrying that same level resets it to a flat 1000, so a retry plays at a different pace than the level itself. A retry should keep the level's own interval.

Right now the routine that resets the board when a level is (re)started hard-codes f_intervalo_duende to 1000. It sits alongside the code that refills bb_globals_const_paquetes and restamps f_tiempo_duende. The level-up path computes its own interval, which at level 2 comes to 1700 less 46, so 1654. The retry path probably runs through that hard-coded reset, so the two diverge. I read the interval from bb_globals_const.bb_globals_const_numIntervalo_duende instead. That global probably already holds the interval for the current level, since the level-up logic seems to store it there. That still needs a check in m_UpdateNewGameLevel. I prefer reading the stored value over recomputing the formula in the reset, so only one place knows the per-level arithmetic. I also need to confirm how that global is set after m_ResetGame, so that level 1 still gets a sensible value.

The test starts a game with m_ResetGame and bumps bb_globals_const_level. It calls m_UpdateNewGameLevel and checks for 1654. Then it calls m_SetNewGameLevel and asserts the interval is still 1654, which pins the level-up and the retry to the same number.